The fan interaction screen's activity list has nothing behind its load call. The fragment already asks to load the fan's articles on refresh, but no page is fetched. It should load a page at a time. A refresh should start from the top and replace the list, and the first load should show a progress indicator.

The fragment already calls loadUserAct(isRefresh = true, fromCache = true), and it keeps an adapter, an offset starting at 0, an openId and a count taken lazily from WsId2. What is missing is the loader itself and the repository it would use. I'll add loadUserAct as a suspend function so the existing caller can stay as it is. It only hands off to a LoadFanCommentsContinuation step object, mapping fromCache to firstLoad and isRefresh to reset. I'm not putting the fetch inline because the screen seems to move request logic into separate step objects, and this keeps the fragment thin.

That step object needs state from the fragment. So I expose a dataRepository built lazily through FansRepositoryFactory2. I also make count a mutable var, probably because the loader updates it from responses. I still need to check whether the continuation must read or reset offset, since offset is private. A test should check three things. A refresh requests from offset 0 and replaces the adapter's items. A load without refresh appends the next page. The progress bar shows only when fromCache is true.